When a comment row is bound, the code that makes sure a reply adapter exists for that position creates a spare `TimeLineCommentReplyListAdapter` on every bind, even when one is already stored, and then throws it away. The three-step padding is also hard to follow. I want simpler, equivalent logic that allocates only the adapters it actually stores, with no change in behaviour.

Right now the bind block first creates a local `replayListAdapter`. It pads `replayAdapterList` with fresh adapters while the size is below `position`, then appends the local one only if the size equals `position`. Nothing else in the block refers to that local, so whenever the list already covers the position, the adapter is built for nothing. In every case the result is a list of at least `position + 1` entries, and existing entries are never replaced. A single loop that runs while the size is `<= position` produces exactly that result without the throwaway object, so I'm collapsing the three statements into one.

The edge cases to keep are rebinding an already-covered position, which must leave its existing adapter untouched, and binding a position beyond the end, which must still fill the gap. The `notifyReplay*` methods look adapters up by position, so a test should bind positions out of order and rebind one. It should check that the list size and the adapter instances at each index stay stable.